After deleting an image in the archive viewer, the "file Deleted" toast shows the path of whatever image now sits at the current page, not the file that was actually removed. When the last image is deleted, there is no path to show. The toast should name the deleted file.

Today the delete branch reloads the gallery through getImageFromGallery?.GetImageUri() and calls setViewPager(). Only after that does it build the toast, reading galleryModel.ReadImgFromArray at the ViewPager's currentItem. The rebuilt list no longer contains the deleted file, so the index points at a neighbouring image, or at nothing if the list is now empty. The existing comment even says this is what happens. The fix is to use the File object that was just deleted and show file.path directly. That value needs no model lookup and does not depend on the pager's state, so it also works when nothing is left.

Reading the path before the reload would also work, but it keeps the index coupling for no benefit. The "file not Deleted" branch still reads from the pager. I'll leave it as is for now, though it probably deserves the same treatment. A test should delete the last remaining image and check that the toast still contains the removed file's path.